The station screen for received likes no longer builds against the rest of the app. Its fragment and list view holders still call a view model, a store unlock popup, a chat-room intent helper, fragment base-class hooks and station fields that no longer exist in that shape. The screen is part of the main station tabs, so this blocks the whole build. What I want is for the fragment and its holders to compile against the current APIs and behave as before: same rows, same refresh and retry handling, same chat and unlock flows, and the same reselect-to-top scrolling.

Today StationFragment is written against an older surface. It imports the unlock popup from the store package, assigns the binding's view model through a Kotlin property, and declares observeViewModel and setupViews as overrides of BaseFragment. It launches its delayed post-refresh work with launchContext(), builds the chat intent with ChatRoomActivity.createIntent and station.isNearby, and passes "N" as the second StationInfo argument for score_to rows. The holders in app.profile.lookedlist (MoreViewHolder, LoadingViewHolder, InduceLiveViewHolder, TutorialViewHolder) all take a FeedViewModel. None of these names line up with what the project now provides, so the screen fails to compile.

The view model side is the centre of it. ListViewModel is the class that holds the station list, and it needs the state the fragment observes: refreshing, topLayoutVisible, bottomLayoutVisible, the scroll listener and the various single events. Once it exposes those, the holders can take a ListViewModel instead of FeedViewModel, and the fragment's observers carry over unchanged. I would rather point everything at the one view model that owns the data than bring back a separate feed view model that would only duplicate it.

For the fragment I adapt each call site rather than add shims. The unlock popup now lives at storepopup.ProfileUnlockPopup. I import it under the old StoreUnlockPopup name so the call sites stay readable and untouched. The binding gets setViewModel. observeViewModel and setupViews become private, because BaseFragment probably no longer declares them as hooks; I still need to confirm onCreateView or onViewCreated calls them itself so nothing is skipped. The delayed recycler work uses getErrorHandler(), which I expect to be the base class's exception-handling context. I also still need to check that it swallows and logs failures the way launchContext did. Chat uses ChatRoomActivity.newIntent with station.nearby. The image list reads station._pictures. That name is unclear, but given the null-coalescing to an empty list it is probably the raw nullable picture list.

I also add explicit non-null assertions to every findViewById on requireView() and in the holders' init blocks. The views come from the fragment's or item's own layout. Asserting makes the type non-null and fails at the lookup instead of at a later use. The one spot I keep nullable is inside onRefreshFinished after the 1500 ms delay, where view?.findViewById is checked against null, because the view may be gone by then. The reselect collector still uses requireView(), so as the comment says, a reselect with no view still throws. That part is not changing here.

The riskiest edit is StationInfo taking a Boolean instead of "N". I read "N" as the negative case, so false should keep the same meaning for score_to rows. But I need to check what that field controls. The scroll listener treats rows with viewType 1 and not visible as unread, so a flipped meaning would wrongly mark or hide rows.

Beyond compiling, a test should pin down a few things. A finished refresh stops the pull-to-refresh spinner and the top and bottom layouts follow their LiveData, with swipe refresh disabled whenever the layout whose observer fired last is showing. Opening a station with a non-empty header text starts the chat room with that room id and the nearby flag. A station whose picture list is null yields an empty image list for the unlock flow. And score_to rows built from the liked-by data carry a false StationInfo flag.